On the trip details screen, the bike stations closest to a trip's start and end are collected but never shown on the map, even when the city has a bike icon configured. They should appear with that icon, and the start station should stand out as selected. Transit itineraries also need their realtime arrivals kept current while the screen is open, until the trip ends. Today every result gets the same periodic re-run of its update. Other kinds of results should keep that behaviour. Without these, riders cannot find the bike stations, and transit arrival times go stale.

Right now `onCreate` puts the closest bike stations to the start and end points into `bikeStations`, but nothing selects one and nothing in the route loading draws them. It always builds a `ResultCancelTimer` from the time left until `result.endTime`, clamped at zero, with a 10_000L step. `loadRouteBlock` draws the walking polylines and grows `boundsBuilder`. For a `CommonResult` it then calls `fetchDataSuspend()` followed by `applyResult(result)`, and every other result goes straight to `applyResult`. So bike stations never reach the map, and transit results get no realtime refresh.

For the stations, I first set `selectedBikeStation` to the first entry of `bikeStations`. The start station is added first, so it wins when both exist. If only the end station was found, that one becomes selected, which seems reasonable. A new `drawBikeStations()` loads the city's `conf.bikeIcon` through Fresco's image pipeline and hands the decoded image to a subscriber. That subscriber gets the activity and two `IconGenerator` styles, white and green, probably green for the selected station and white for the other. I could load the icon with a plain bitmap download, but the bike icon is a remote URI and Fresco already caches and decodes it. When `bikeStations` is empty or the icon URI is null or empty, the method returns early, so cities without bikes lose nothing. The subscriber runs on `CallerThreadExecutor`, so the delivery thread is whatever Fresco uses. Markers must be added on the main thread, and I still need to check that `BikeIconSubscriber` handles that. I call `drawBikeStations()` from `loadRouteBlock` after the walking legs and before either branch, so every result type gets the stations.

For refreshing, I choose the timer by result type. A `CommonResult` gets a `RefreshTimer` over the same `untilEnd` span, and everything else keeps the existing `ResultCancelTimer`. The type check is required, not just tidy. `RefreshTimer` casts `activity.result` to `CommonResult` inside its async block, and its own comment says any other result throws there and fails the Deferred. A single timer that branches on type inside `onTick` was the other option, but that only moves the same check somewhere less visible.

`RefreshTimer` currently dispatches onto `a0_2.c()`, whose meaning is unclear. It now has to run in this activity and touch map state, so I switch it to `Dispatchers.Main` to make the thread explicit.

On first load, the `CommonResult` branch now calls `LegsRenderCoroutine` with both flags set and a fresh list of drawing Deferreds, instead of `applyResult`. I wrap it in `coroutineScope` so `loadRouteBlock` waits for every drawing job before returning. Without that, the code after it could use bounds or markers that are not finished. The reason for using `LegsRenderCoroutine` is probably that the first render then matches what later refreshes produce. I should confirm what the two boolean flags mean before relying on that. The non-common branch keeps calling `applyResult`.

Tests should check the following. The timer is a `RefreshTimer` exactly when the result is a `CommonResult`. An already-ended trip gives a zero duration rather than a negative one. `selectedBikeStation` is the start station when both are present and the end station when only it exists. `drawBikeStations()` does nothing with no stations or a blank `bikeIcon`. For a transit result, `loadRouteBlock` returns only after the leg drawings complete.